BFSettings exposes each value twice: login state, auth token and current year are each both a function and a property. The property only exists under an odd JVM name. Each value should have one plain Kotlin property. That keeps the API unambiguous and consistent with the rest of the codebase.

Right now BFSettings has both isLoggedIn() and an isLoggedIn property. It also pairs getAuthToken() with authToken and getCurrentYear() with currentYear. Each property just calls its function. The properties carry @JvmName annotations (loggedIn, token, year) only so their getters don't clash with the functions on the JVM. I'll drop the functions and keep single properties. Their generated getters then get the natural names isLoggedIn(), getAuthToken() and getCurrentYear(), so Java callers of the old functions probably keep working. Anything that called loggedIn(), token() or year() will break and still needs a look.

Kotlin callers have to switch from isLoggedIn() to the property: AppTest.signIn, LoginFragment, StoreFragment and WishlistProductsGridAdapter. Any getAuthToken() or getCurrentYear() call sites also need checking. The behaviour is unchanged. The token stays empty when logged out, and currentYear still reads DateTime.now() in the device zone. The signIn test should keep asserting BFSettings.isLoggedIn after registration.